The base activity still has loose ends that make it harder to read. Its view-name lookup still recognises a player view that probably no longer belongs there. The login redirect uses a capitalised local variable name. I want this tidied up without changing how navigation to login behaves.

The helper that maps a view to a debug name compares the view against known fields like view_popup and view_network_error. It also has a branch for view_player. That branch probably refers to a player view the activity no longer needs. I'll drop it so a player view simply falls through to the helper's default value. I still need to check whether view_player is declared or referenced anywhere else, including subclasses. Any such uses would either need to go too or would now get the default name. The same tidy-up covers the progress dialog, which calls setJavaScriptEnabled(true) twice in a row; one call is enough.

In goToLogin, the Intent is declared on one line and assigned on the next, under the capitalised name LoginScreen. I'll collapse that into a single declaration named loginScreen.

Behaviour must stay identical:
- the current intent's extras are copied;
- FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are set;
- LoginActivity is started, then finish() is called.

A test should pin down exactly that: the started intent's target, its flags, and its extras. It should also check that the name helper still returns "view_popup" and "view_network_error" for those views.